After finishing the last day of the 30-day plan, the saved day_done count keeps going past 30. A rest-day completion already stops at 30, and this end screen should behave the same way. The end screen also leaves its database and text-to-speech engine open after it goes away.

Today the end-of-workout fragment advances day_done to dd + 1 whenever the completed day plus one exceeds the stored count. Once dd reaches 30, finishing day 30 again passes that test, since 31 is greater than 30, and the count climbs past the plan's length. A rest day is already capped at 30. The simplest guard is to also require dd != 30, which leaves the existing "forward only" comparison and its example untouched. I'll update the comment to mention the cap.

The same method inserts into "summer" and then leaves the database open. I'll close it right after the insert. Sibling fragments are getting the same cleanup, with close calls and a tts.shutdown() in onDetach in place of stop(). I'll give this fragment an onDetach that shuts tts down when it isn't null, so the engine isn't leaked when the screen is left.

A test should check four things. Finishing day 30 with dd=30 leaves day_done at 30. dd=7 with day 7 still gives 8. Repeating an earlier day changes nothing. The summer row is still written.